After a user posts a photo and lands back on the city's page, their post shows first while it uploads, which is right. But once the upload is done, a pull to refresh brings the server's copy of the same photo, and the post then appears twice: once as the user's own pending item and once as the server's picture. The post should be listed exactly once, at the top, followed by the other pictures in their usual order, and tapping it should still open the posted photo.

Today the paged load in LiveViewFragmentFactory builds an `added` list from `value.picture_list`. It computes `top` (1 if the first entry is local on a refresh, else 0) and inserts `added` there or at the end. Only after that does it put `sent` at index 0, and only if `pictures` does not already contain it. On the first load nothing from the server matches the post, so this looks fine. On a refresh after the upload, though, the server returns the posted picture too. It goes into `added`, and `sent` stays in the list as its own entry, so the same photo shows twice.

I think two things cause it. First, `sent` is probably still keyed by the placeholder id used for the local item, so no comparison by id can match it to the server's picture. The pending-picture callback already reads `posted.get(0)` from PictureDao once the upload succeeds, so that is where I give `sent` the posted picture's id. Second, because `sent` only joins `pictures` after `added` is merged, whatever duplicate check the loop over `picture_list` does cannot see it. I move the insertion of `sent` ahead of that loop. Then the server's copy meets an entry with the same id and is probably held back instead of listed again. I still need to confirm how that loop skips pictures already in `pictures`, and how OnePicture equality works, before I rely on this.

I prefer this over filtering the server's copy out after the merge, or dropping `sent` once the upload finishes. Keeping `sent` keeps the item at the top in a stable place and keeps the "local" paging behaviour that the pending-picture code sets up. The `top` offset still works because `sent` is at index 0 before the refresh results go in. Edge cases: `sent` may be null when the page was not opened after a post, and both new branches guard against that. The first non-refresh load must also still show `sent` first while the upload is pending.

The test has to change with it. It located the post by the "local" id, and that will no longer hold once `sent` takes the real id, so it now clicks whichever cell is shown first. It also sends the started intent through a Parcel before building NearMoreActivity. On a device the activity gets a copy, not the same object, and a fix that only worked through object identity would pass without this step and fail in real use.

The test should pin down three things after a forced refresh, which it triggers by calling `loadData(true)` on the first fragment through reflection. The posted id ends up first. The list is exactly the posted id followed by "1001", "1005", "1006", with no second copy. Tapping the first cell, done before the refresh, still opens PictureActivity on the posted photo.